Two small problems show up around performance analytics scorecards. First, when an indicator's forecast method is linear, its info screen does not show a readable "Linear" label in the forecast method row the way other methods get one. Second, when a user swipes a favorite indicator away and taps Undo, but the server then refuses to star it again, the error message the user sees reads as if the indicator had been saved. Both should read correctly: a "Linear" label for linear forecasts, and a message that says saving the favorite failed.

PAForecastMethod maps each enum value to a string resource in a switch. AUTO and NAIVE_SEASONAL have their own cases, but LINEAR has none. It probably falls through to a default, or to no label at all, so the info screen's forecast method row says nothing useful for linear indicators. The fix is a LINEAR case that returns a new pa_forecast_method_linear resource whose text is "Linear". I also need to check that this string exists in every locale the project ships.

The undo bug is in FavoritePAIndicatorPresenter. When addIndicatorFavorite errors, it calls showListError with R.string.pa_indicator_saved, a success message, so a failure reads as a success. I could add a new string, but favorite_save_error already says what happened, so I point the error branch at that. The optimistic redraw of the list stays as it is: the item comes back right away and only the message changes. What the list should do after a failed re-star is a separate question.

For tests, I extend infoScreenNamesFrequenciesAndFormatsTheTarget in PAFormattingTest. Its scorecard JSON gains "forecast_method":"LINEAR", and I assert that the row under pa_info_forecast_method reads "Linear". This checks that parsing the server value and mapping it to a resource both work. I still need to confirm that the info activity adds that row whenever a forecast method is set.

For the undo path I add a test where the fake instance answers the scorecards POST with a 500. The test swipes the first row left, waits for "Open incidents" to leave the list, and taps Undo. It then waits until the latest toast equals favorite_save_error. Reading the toast through ShadowToast assumes showListError shows a toast, which seems likely but needs a check. The POST key uses the sysparm_uuid= prefix, which probably matches any uuid, the same way the existing undo test matches i1.